The sign-in tests never check what happens when the server attaches a message to a successful login. A user who signs in should see that message first, and reach the map only after acknowledging it. If the app skipped the message, or opened the map behind it, nothing would catch it. Add coverage that pins down this order.

Today the SignInActivityTest checks ordinary sign-in, including that the e-mail is offered again on the next sign-in. Nothing covers a login whose response carries a post-login dialog. The stub server's state can probably attach one to a user through setPostLoginDialog, keyed by a string resource name. I want a test that seeds a user, attaches "make_payment_description", types the credentials and clicks btn_sign_in. It then waits through TestServer.await until ShadowDialog's latest dialog exists and is showing, because the login round-trip is asynchronous.

The test should pin down three things. First, the dialog's R.id.text shows the localized make_payment_description string, not the raw key. Second, no activity has been started while the dialog is up, checked with peekNextStartedActivity returning null. Third, after the positive button is pressed, the next started activity is MainActivity. The last step needs another await, since navigation may follow asynchronously. I cast to androidx AlertDialog to reach getButton. The test needs TextView and that AlertDialog imported. Other suites are getting similar dialog-driven tests alongside this one, so this follows their pattern.